Nothing checks what happens when a user taps the stock scan entry on the menu before the scanner's parameters have finished loading. The scan screen should open once the scanner is ready, with no "unable GPS" alert, even though camera, location and GPS are all fine. A comment in the menu tests also says an unfinished load leads to that alert, which misleads readers.

The shared helper that opens the scan screen from the menu grants camera and location, turns GPS on, registers the legacy camera, and then waits until `ICSInitializer.getInstance().isInitialize()` is true before clicking `activity_menu_cv_stock`. Its comment says an unfinished parameter load sends gotoDetect to the GPS alert. That makes the wait look like a workaround for a failure, when the tap is meant to load the parameters itself first. So the case where the user is faster than the splash's load has no test at all. I still need to look at how the menu's scan path handles a scanner that is not ready, so the test matches what it really does.

I add a separate test instead of dropping the wait from the helper. The helper's callers want the scan screen opened straight away, so keeping the wait keeps them fast and predictable. I reword its comment to say the wait exists only so the tap opens the scan screen at once. The new test sets up the same host conditions. It then clears the static `instance` field of `ICSInitializer` using Robolectric's ReflectionHelpers, which leaves the scanner with no loaded parameters, and taps the stock card. It checks two things: no alert with the `unableGPS` text is showing, and `DetectActivity` is eventually started.